The section output models annotate their Moshi serialization using the library's bare annotation names, which say little about what each one does. The job offer list page section, and every similar section model, should read by intent instead. Field names, adapter generation and parcel behaviour must stay as they are.

Today JobOfferListPageSectionOutput imports Moshi's Json and JsonClass and uses them directly: JsonClass(generateAdapter = true) on the class, and Json(name = …) on sectionTitle, sectionContent and canBePaginated. I want the annotations to state their role: one overrides a field's JSON name, the other asks for a generated adapter. The same pattern repeats across the payslip, cash advance, finance home, reimbursement, worker country, contract history and other section models, so they should all use the same import aliases. I prefer a file-local import alias to a shared typealias because it adds no new declaration and touches nothing beyond each file's imports and annotation uses.

Moshi codegen probably resolves annotations by their fully qualified type, so the aliases should not change the generated adapter or the wire keys. Every name value stays the same, and the sectionTitle default of "" is untouched. The hand-written Parcelable code keeps its order of title, item count, items, then the flag. A test should parse JSON with those three keys, confirm that a missing sectionTitle falls back to "", and check that a generated adapter still exists for the class.